VpnConfigLoader does not build against the reorganised app-identity and data-helper code. The app-name enum now comes from a shared core module with different constant names. The store extension that writes the protocol preference has been replaced by a helper. The loader should keep resetting the VPN protocol to "proto-auto" whenever the server disallows protocol selection for the running app.

Right now setupMode switches on AppContext.getAppName(). For AppName.VpnMainAppName it checks config.enableProtoSelectionApp, and for AppName.VpnSoloAppName it checks config.enableProtoSelection. When the relevant flag is off, it writes "proto-auto" under SettingsKeys.vpnProto by calling fetchWithRequest as an extension on storeLazy.value. Any other app name leaves the stored protocol alone. The app identity now lives in appcore.AppName, and AppContext exposes it as the appName property. The write helper is a static-style DataHelpers.fetchWithRequest that takes the store as its first argument. So this code has to follow those moves or it won't compile.

I'll import appcore.AppName and app.data.DataHelpers, and drop the old app.bootstrap.AppName import. I'm assuming VPT maps to the old main app and VPT_PRO to the solo app, and that mapping still needs a check. The branch conditions and the "proto-auto" value stay exactly as they are. A test should run setupMode for VPT, VPT_PRO and some other name with each flag on and off. It should assert that vpnProto is reset only in the two disallowed cases.